The room member list adapter, like the other list-item binders in the app, extends an opaque base class `j.d.a.c` and overrides methods named `d` and `l`. This makes the code hard to read and maintain. It should use the MultiType library's readable binder API so the intent of each override is clear.

Right now `RoomMemberAdapter` extends `j.d.a.c<RoomMember, BindingViewHolder<AdminItemBinding>>`. It overrides `d(holder, item)` to bind a member row, where the kick-off icon shows only when `removable` is set. It also overrides `l(inflater, parent)` to inflate the row with attachToParent false. From the signatures and the doc comments, `c`, `d` and `l` probably match MultiType's `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. So I switch to `com.drakeet.multitype.ItemViewBinder` and rename the two overrides. The parameter lists and the bodies stay exactly as they are, and the constructor arguments `roomRoleListener`, `removeType` and `removable` are untouched.

The same change has to go into every other binder that extends `c`: the events, country, empty-state, pay-record and recharge binders, among others. Otherwise the old base class stays in use. I still need to check that the MultiType dependency is on the classpath and that registration with the adapter still compiles. The tests should confirm that a removable adapter shows the kick-off icon and a non-removable one hides it.